The publish test for image posts checks that the overlay and the notification show progress and then success, and that the feed gets the new post's id. It never checks that the home feed actually shows the new post. A post can be reported as published, with the id passed along, and still be missing from the list the user sees. The test should also cover the feed displaying the new post after publishing.

Right now publishingShowsProgressAndTellsTheFeed grants notification permission and publishes an image post with the text "进度". It asserts that the notification text ends as "图片发布成功！". It then waits until `published` is non-null and asserts it equals the pid of the post found by postWith("进度"). That only proves a callback fired with the right id. It says nothing about what the home feed renders, so the test's comment claims more than the test checks. I want to extend the test's comment to say the home feed shows the post, and add a final check for it.

The feed is a lazy vertical list, so the new item may exist in data but not be composed, and onNodeWithText could fail. I can find scrollable containers by matching nodes that define VerticalScrollAxisRange. I take the last match, which is probably the feed in the hierarchy on screen, though that is worth confirming. Then I call performScrollToNode(hasText("进度")) on it, which scrolls until the node is composed and fails if it never appears. The feed likely refreshes asynchronously after publishing, so I wrap the scroll in runCatching inside waitUntil and retry until it succeeds. This needs new imports: SemanticsProperties, SemanticsMatcher, onLast and performScrollToNode. If the last scrollable turns out to be something else, such as an open sheet, the test will time out instead of passing wrongly.